The rental front page, opened from the main screen, has no automated coverage, and it probably cannot even come up under Robolectric today. A test is needed that opens it with the "MainActivity" tag and checks three things. The house list shows its ten rows, the ID popup dialog appears, and tapping the first filter shortcut opens the area search with the right rent label.

The search-results test class already drives `AreaSearch`, `BusinessSearch` and `RentingSearchResult` through `Screens.start` and counts list rows. It does not touch `RentingHouseNew`, which is the page users land on from `MainActivity`. In another file, the list adapter's `ViewHolder` import moves from `com.zhy.adapter.recyclerview.base.ViewHolder` to `caltetra.com.meijianet.view.superadapter.ViewHolder`. My guess is that the page's adapter was mismatched with the holder type and that this is what kept it from rendering cleanly. I still need to check how that adapter and the header/footer wrapper bind together.

The test starts the page with the "Tag" extra set to "MainActivity", because that is the path that shows the popup. It reads the adapter on `swipe_target` and subtracts 2, on the likely basis that `HeaderAndFooterWrapper` adds one header and one footer. It then asserts that ten data rows remain. I also assert that the latest shown dialog is an `IdDialog`, since that popup is part of the front page's contract. Last, I click `ivOne` and take the next started activity from `shadowOf(page)`. It should target `AreaSearch` with `rentLabels` equal to "1", which pins down the shortcut's filter value and not just the navigation. The new imports needed are `assertTrue`, `RentingHouseNew` and `IdDialog`.